Several list screens, including the offer record list in MineOfferActivity, build their RecyclerDivider with a bare literal 1 for the orientation. Readers can't tell that it means vertical. I want the orientation stated by name so the divider setup reads clearly and matches across screens.

In initOfferList, the order_list RecyclerView gets a RecyclerDivider built from the activity, the number 1, the recycler_line_sha drawable, and 0. The 1 is the orientation argument, and a reader has to know the divider's constructor to see that it means vertical. The same literal shows up in the search, doll, address and convert screens, so I'm fixing all of them together rather than only this one.

I'll pass RecyclerView.VERTICAL instead. RecyclerView is already imported for the casts in this file, and the constant is the standard one that RecyclerDivider's 1 probably corresponds to. That should keep behaviour the same, though I still need to confirm RecyclerView.VERTICAL equals 1 and that RecyclerDivider compares against that value. A quick check is that the offer list still draws horizontal lines between rows after the change.